The menu code for the recipe detail page refers to one menu item class by two names. Item types are written as `CustomPowerMenuItem.MenuItemType`, but the items themselves are built through an alias, `IconMenuItem`. Readers may take this for a separate icon-specific item type, and anyone searching for where menu items are built can miss these uses. Please make the note menu and the text-size menu refer to the class by its real name throughout. Nothing visible may change: same icons, same localized titles, same item types, and the text-size menu still stays open between taps.

Right now `showNoteMenu` builds an edit item and a delete item, and the text-size menu builds increase and decrease items. Each one is created through `IconMenuItem(drawable, localizedTitle, type)`. `IconMenuItem` is only an import alias for `com.braderel.android.ui.pelvirel.powermenu.CustomPowerMenuItem`. The type argument on those same calls is already written as `CustomPowerMenuItem.MenuItemType.EDIT`, `REMOVE`, `INCREASE_TEXT_SIZE` and `DECREASE_TEXT_SIZE`. So one expression names the same class two ways. A Kotlin alias import does not bring the original simple name into scope, so the file probably also has a plain import of `CustomPowerMenuItem`. That is the likely reason the two names sit side by side. Nothing is broken. This is a naming inconsistency that misleads readers and hides these uses from a search for the real class name.

The fix I choose is to drop the alias import and call `CustomPowerMenuItem(...)` directly in all four places, with the arguments unchanged. I could go the other way and also route the enum through the alias. That would make `IconMenuItem` look like a real type, which is the very confusion I want to remove. It would also leave this file using a name no other code recognizes. Keeping the alias and adding a comment would leave two names for one thing. The real name is the better choice.

One point needs a check before I remove the alias. The `CustomPowerMenuItem` that this file already resolves for `MenuItemType` must be the same class as the one in the `pelvirel.powermenu` package. If a different class with that simple name is imported, the constructor calls would quietly switch to it, and they would either fail to compile or build the wrong item. I also need to confirm that no other line in this file still uses `IconMenuItem`, or the build breaks. The `setAutoDismiss(false)` call, the `PowerMenuItemClickListener` branch, and the anchor location logic stay as they are.

Since the behavior should be identical, a test mainly needs to confirm that nothing drifted. Opening the note menu should give two items, with the edit and remove drawables, the `RecipeDetail.noteEditButtonTitle` and `RecipeDetail.noteDeleteButtonTitle` titles, and the EDIT and REMOVE types, in that order. The text-size menu should give the increase and decrease items with their types, and it should stay open after a tap. A clean compile also covers the case where the simple name resolves to a different class.